The view binding for the say-hi screen looks views up through an unclearly named helper, Utils.c, and has no unbind step. Its three view fields stay attached after the screen is torn down. The binding should use the descriptive lookup calls, and unbinding should release the views it bound.

Right now the SayHiActivity_ViewBinding constructor fills lv, layout and titleBar through Utils.c. That name says nothing about whether the lookup is required or whether it casts. The class implements Unbinder, but within the part I'm editing I can't see an unbind that clears those fields. I'm switching the three calls to Utils.findRequiredViewAsType and keeping the same ids, descriptions and view types. The sayhilv id still maps to the lv field. The same renaming is going into the other binding classes, along with their castView, findRequiredView and doClick counterparts, so that Utils and DebouncingOnClickListener are used under one vocabulary.

For unbind, I'll follow the ChatSingleActivity binding. Read target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then set this.target to null and null out lv, layout and titleBar. A test should check that the fields are null after one unbind, and that a second call throws. I still need to check that Utils really exposes findRequiredViewAsType with this signature.